The Bluetooth device activity keeps its main-thread handler in a field called handler2, and the history map fragment queues its pre-ready map work in a list called pendingActions2. Neither has a first version, so the trailing "2" is confusing and suggests a sibling field that does not exist. Both should carry plain names, with behaviour and comments left unchanged.

In BluetoothDeviceActivity, handler2 is created in onCreate right after setupView. scheduleKeepAlive checks connected, bluetoothService and handler2 both before posting a delayed runnable and again inside it, and the comment in onCreate relies on the null handler to block early keep-alives. I rename the field to handler and update every use and the comment. I keep the null checks and the point where the handler is assigned exactly as they are, because that ordering is what stops keep-alives from starting early. In HistoryMapFragment, pendingActions2 is used in runWhenMapReady, in runPendingActions and in the onMapReady comment. It becomes pendingActions. The logic stays the same: the first callback added starts polling, and the list is cleared only after every callback has run.

This is a pure rename. The main risk is a leftover reference, which the compiler catches, or an existing member already called handler or pendingActions in the class or a superclass. I still need to check that. Comments that mention the old names must change too. No new test is needed. The existing behaviour for keep-alive scheduling and pending map callbacks should stay the same.